Every MainActivity instance that is created stays registered for label-save notifications forever, even after it is destroyed. Each save therefore keeps updating dead home screens and keeps them from being garbage-collected. A destroyed home screen should stop receiving save notifications.

Right now bindListeners hands an anonymous SavePathListener to LabelJsonUtil.addSaveListener. LabelJsonUtil keeps it in a static list, and its own comment says there is no way to remove one. The anonymous class captures the activity, so every MainActivity that has ever been created stays reachable through that static list. Every successful save then runs onSaved on each of them and updates views that belong to activities already gone. onDestroy already undoes the status listener with removeStatusListener, but there is nothing comparable for the save listener.

I'll add a static removeSaveListener to LabelJsonUtil and update its doc comment. MainActivity will keep the listener in a saveListener field, assigned inline where it is registered, and onDestroy will pass that field to removeSaveListener next to the status-listener removal. Removing by reference this way affects only this activity's own listener. Other instances keep theirs.

The test should destroy one MainActivity, trigger a save from the editor, and check two things. The live home screen updates, and the destroyed one's label_view stays INVISIBLE.